Several classes read a handler field such as App.mainHandler or App.handler into a local variable that is never used. Some also import classes only for that purpose. This is dead code that triggers lint warnings and misleads readers. The unused locals and imports should go, with no change in behaviour.

In SetRingtoneTask, the method that builds the "set as default notification" AlertDialog reads App.mainHandler into a local Handler and never uses it. The dialog is built and shown directly on the builder, so that local, and the android.os.Handler import that exists only for it, do nothing. The same pattern appears in SaveFilenameHandler, SaveRingtoneDialog, PreferredPackageHelper, the TaskRunner in app.media and several activities' onCreate. I'll clean them all up together so the codebase is consistent.

Reading a static field probably has no side effect, but I should still check that neither App.mainHandler nor App.handler is a lazily initialising accessor that something depends on. I can remove an import only where nothing else in the file uses it. SaveFilenameHandler, for example, extends Handler and keeps its import. While I'm in those activities, the permission string literals can become Manifest.permission constants and the bare 33 can become Build.VERSION_CODES.TIRAMISU. No new test is needed. A build with no unused-variable or unused-import warnings, plus the existing dialog flows still working, is enough.